The builder type that `TransportContexts.builder()` returns now lives in the tracking2 package as `TrackingHolder`, not in app.transport. CallbackAdapter still imports and declares the old transport builder type, so it no longer lines up with the factory. Update it so it compiles against the relocated type.

CallbackAdapter's row-mapping loop walks the cursor and, for each row, gets a builder from TransportContexts.builder(). It sets the backend name from column 1, assigns `tertiary` from PriorityCodes.fromValue on column 2, and reads extras from column 3. The local variable is typed as TransportContextBuilder, imported from app.transport. Since the factory's return type is moving to app.tracking2.TrackingHolder, that declaration and its import have to follow.

The smallest fix is to swap the import and the declared type and leave the calls alone. That only works if TrackingHolder keeps setBackendName and a public `tertiary` field with the same meaning, which I still need to confirm. Other callers of TransportContexts.builder() probably need the same edit. A test should map a cursor with several rows and check that each resulting context has the expected backend name, priority and extras.